Record searches and batch saves misbehave in a few ways. A search value containing an apostrophe, such as a surname like O'Brien, produces a malformed query and the search fails. The "contains" (%) filter never works, because the condition it produces is not valid SQL. When a batch update fails partway, the connection is left outside auto-commit mode with earlier statements neither committed nor undone, which can affect later work on that connection. Searches should accept any text, contains-filters should work on any column, and failed batches should leave the connection clean.

In the batch update path, auto-commit is switched off, executeBatch runs, and only then is auto-commit switched back on. If executeBatch throws, that last step never runs. The connection stays in manual-commit mode with a half-applied batch pending. I want to catch the SQLException, call dbCon.rollback(), and rethrow so callers still see the failure. Restoring auto-commit belongs in a finally block, so it happens on both the success and failure paths. If rollback itself throws, the finally block still restores auto-commit.

The condition builder around line 692 writes value1 and value2 directly between single quotes. Any apostrophe closes the literal early and breaks the statement. Rewriting this builder around bound parameters would be cleaner, but its only output is a string. I would have to check every caller before changing that. A small helper that doubles single quotes keeps the literal intact without touching the signature. I will apply it to the range form and to both single-value forms.

The other builder already collects params as value/type pairs, but its "%" branch splices cValue unquoted between bare percent signs, so the SQL is invalid. I can switch it to a `like ?` placeholder and pass "%"+cValue+"%" as the bound value. Since colType may be numeric or a date, I will cast the column to varchar and tag the parameter as "varchar". That keeps LIKE valid whatever the column type. I still need to confirm that the code binding params understands the "varchar" type string. Tests should cover a search for a value containing an apostrophe, a contains-filter on both a text column and a numeric column, and a batch with one failing row. After that failure, no rows should be written and the connection should report auto-commit as true.